The DalreBex activity's presenter binder points at a base casino binder class name that does not match the one the other game binders use, such as Keno's. As a result it fails to resolve. DalreBex should bind the base activity's presenters the same way the other games do, so the module compiles and the shared presenters get created.

Right now DalreBexActivityPresentersBinder builds its list of presenter fields in two steps. It first adds its own PresenterFieldBinding, then appends the fields from NewBaseCasinoActivityPresentersBinder, so that presenters declared in the base activity are bound too. The Keno binder does the same thing, but it references the base binder as `NewBaseCasinoActivity$$PresentersBinder`. That suggests the base class actually carries that name, and the plain name DalreBex imports probably doesn't resolve. The cleanest fix is to point the import and the instantiation at the backticked name. I don't want to add an alias or a second base binder just to satisfy this one file.

Other binders and the base binder are probably being adjusted in the same sweep. Keno's generic type, for example, moves from `KenoActivity?` to `KenoActivity`. So I should check that DalreBex's return type still lines up with the base binder's getPresenterFields signature. A test should confirm two things: that the field list for DalreBex still begins with its own binding, and that it includes the fields inherited from the base activity.